The convenience inflate and bind methods of TimelineItemBinding fetch the default DataBindingComponent from DataBindingUtil and then throw it away, always passing null. The result is that bindings created through these shorter overloads ignore any app-wide default component, so binding adapters that rely on it do not work. These overloads should use the registered default component, matching what the platform's DataBindingUtil entry points do.

Today the three overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() purely for its side effect. Each then passes null as the component to the fuller overload. The comment even says "with no binding component", which may have been meant to describe the old behaviour. Anyone who sets a default component and then uses these overloads gets a binding with no component. I fix this by keeping the returned value and passing it along. I do not add new overloads or change the signatures. The fuller overloads already take the component as an Object, so I store it in a local Object without casting.

If no default component has been set, getDefaultComponent probably returns null. In that case the behaviour stays exactly the same as it is now. I also reword the comment so it talks about the default binding component. A test should set a default DataBindingComponent, inflate and bind through each of the three overloads, and check that the component reached the binding. A second test should check that with no default set, inflation still works as before.